When the licence panel wraps licence text at 80 characters, a line with no blank in its first 80 characters loses one character at each wrap point. Long URLs, hashes or other unbroken runs therefore show up silently corrupted. Wrapping should never drop a real character. Only the blank it breaks at may go, so that joining the wrapped pieces gives back the original text.

In LicensePanel, the loop asks getWrapAroundPosition for a position within 80 columns. It keeps aLine.substring(0, wrapPos - 1) and continues from wrapPos. That fits the case the comment describes: a space at index 75 gives wrapPos 76, so characters 0 to 74 are kept and the space at 75 is dropped. But when there is no blank to break at, wrapPos comes back as 80 and the character at index 79 is a real one. It is neither kept nor carried into the rest of the line, so it is lost. The code assumes the character just before wrapPos is always a blank, and that does not hold.

Rather than change what getWrapAroundPosition returns, which other callers may rely on, I look at the character at wrapPos - 1. If it is a space or a tab, I drop it as before. Otherwise I keep everything up to wrapPos. I include tab because the helper probably breaks at tabs too, but that still needs a look. I'll extend the comment to cover the no-blank case. The test adds a 100-character unbroken line to the licence file. It should check that this line becomes two more wrapped lines, that every line is at most 80 characters with no leading or trailing space, and that those two pieces join back into the original exactly.